In onPlayerClone, the technique-expansion flag is read into a local with a redundant ternary: it checks whether the key exists, and then the same check is repeated just below. Copying the flag should read plainly as one guarded copy, with the behaviour kept exactly as it is.

Today onPlayerClone first computes `original`. It takes the stored boolean if the original player's persistent data contains EXPANSION_KEY, and false otherwise. It then tests the same m_128441_ condition again and writes `original` to the new entity only inside that branch. So the false fallback can never reach the write. It is dead, and it suggests a default gets copied, which the comment right above says must not happen: an unset flag stays unset so the default is derived again. I'm removing the local and reading m_128471_ inline inside the existing guard. Keeping the local and dropping the `if` instead would be wrong, because it would write an explicit false onto players who never set the flag.

The behaviour stays identical. A set flag, true or false, is copied. An absent key is left absent. A test should clone a player with the flag set to true, one with it set to false, and one with it absent. It should then assert that the first two keep their values and that the new entity has no EXPANSION_KEY in the third case.